Picture lists have no shared way to open a picture in the coloring screen. Each save there should make the list it came from reload, so progress shows without a manual refresh. A picture already completed should still open, shown fully colored.

The static helpers in Analytics already build and start intents, such as the one that adds FLAG_ACTIVITY_NEW_TASK before startActivity. Nothing opens PaintGame for a given picture, though. PaintGame reads the picture from the "itemId" extra and, after each save, reloads the originating list through its static refreshListener, even once the screen is gone. So I add openPainting(activity, itemId, completed, listener). It sets PaintGame.refreshListener and starts PaintGame with the "itemId" extra. A Parcelable callback or startActivityForResult would not fit, because the reload must also happen after the game has finished. Completed pictures take the same path, since PaintGame draws them from saved state. The completed flag does no branching here; it probably stays only for callers' use. A null listener has to be allowed.

PaintGameTest opens pictures through this helper with a null listener. It then builds PaintGame from the next started activity. It should confirm that the intent targets PaintGame with the right itemId.